When the server cannot provide the materials catalogue, selecting a group in the materials management panel should still work and simply list no materials. Today this case probably fails instead, leaving the panel unusable whenever the server is unreachable.

In MaterialsManagementPanel, the field m_Materials is declared without an initial value, so it stays null until the catalogue is read from IDentalRecordProxy. If that read throws, nothing assigns the list. Later, when a group is selected and the panel fills m_MaterialListModel from m_Materials, it probably dereferences null and fails. I could add null checks wherever m_Materials is used, but initialising the field to an empty LinkedList at declaration covers every use at once. It also makes an unreadable catalogue behave like an empty one, which is the outcome I want. I still need to check whether a successful load replaces the list or appends to it, because an append would now build on the initial empty list.

For the test, I build a dynamic Proxy whose every method throws an Exception ("server down"). I pass it through the existing press helper with an empty argument and a no-op callback. The test asserts that m_MaterialListModel ends with size 0. That pins down two things: selecting a group does not blow up, and no material is listed.